The donation price listener for checkBox25 still refers to the form by its old class name, DonationForm. Its sibling listeners now point at the form class's current name. It needs to match so the form screen builds and its price label keeps working.

Today this listener keeps a final `form` field typed as DonationForm and takes one in its constructor. In onClick it sets the cb_selector drawable on checkBox25 and reads the form into a local `current`. It then stores `current.calculateTotal()` into counter2 and compares against 960 with a strict greater-than. The sibling listeners (J, P, I, K, M, Q, V, S, T, G2 and the 972 variant X) are switching their form type to r15m. So the form class now probably goes by that name, and the old name probably no longer resolves. Java has no type alias, so I retype the field, the constructor parameter and the local to r15m. The click logic stays untouched.

r15m is an unclear name, but it is what the other listeners use, so I follow it. I still need to confirm that r15m exposes checkBox25, counter2 and calculateTotal with the same names and types. A test should pin down that the label logic is unchanged. Per the comment here, a total of exactly 960 falls to the fixed 960 text, and 1000 is shown as is.